In the addon group binding of MainAddonRecyclerAdapter, two local variables have names that say nothing: `b` holds whether the addon group is required, and `spos` holds the saved scroll position of the nested list. Readers have to trace each one to learn what it means. Give them descriptive names and leave behaviour exactly as it is.

When a cell binds, the method computes `b` as the negation of `isOptional()` on the addon bean. It passes that to `SubAddonRecyclerAdapter` together with the variants and the minimum and maximum check counts. A single letter hides that this flag means "this group must be filled in", and that meaning matters for how the sub-adapter treats selections. I'm calling it `isRequiredData` so it reads as the opposite of optional. Later the method reads `spos` from `listPosition` with a default of 0. It scrolls the nested RecyclerView only when the value is at least 0, so the -1 that findFirstVisibleItemPosition returns is skipped. `scrollPosition` says what that value is.

This is rename only. Both variables are local to the method, so nothing outside it has to change. I'm leaving the logic alone: the negation, the order of constructor arguments, and the `>= 0` guard. A similar cleanup is going into Two_HomeCustomProduct for `qtyy` and `sto`. No new test is needed. Existing behaviour should match before and after, and a compile check is enough.